The two pop-up pickers in EditEventActivity, one for who can see the event and one for its privacy setting, are set up with confusing names. The "show" picker's list is called privacy_lv, and the real privacy picker then has to use privacy_lv1 with adapter1. The click callbacks take position1 and position2 instead of a plain position. Anyone reading or changing these dialogs can easily mix up which list drives which field. Please tidy the names so each picker clearly reads as what it is. How the pickers behave must not change.

Right now both branches inflate a view, build an AlertDialog, and look up a ListView by R.id.status_pop_lv. Each one attaches an EditEventPrivacyLopAdapter, clears the divider, and sets an item-click listener. The listener stores the index, dismisses the dialog and writes the chosen label into a TextView. The first branch works on mShowArray, mShowIndex and show_tv, but its list is named privacy_lv. That pushes the second branch, which really is about privacy (mPrivacyArray, mPrivacyIndex, pricy_tv), to use privacy_lv1 and adapter1. The callback parameters, position1 and position2, look numbered only to avoid some clash. They can't clash anyway, because each lives in its own anonymous class method.

The fix is a rename only. The first list becomes show_lv, the second takes the free privacy_lv name, and both callbacks use the normal position parameter. I'll also pass the adapter straight into setAdapter instead of keeping adapter and adapter1 as locals. Nothing else reads those variables, so the extra names only add noise. I thought about pulling the repeated dialog setup into a shared helper, since the two branches are nearly the same. I'm not doing that here. It would change how the code is laid out, and the goal is just clearer names with no risk of changing behaviour.

Things to check: show_tv and pricy_tv must still be reachable from the anonymous classes as they are now. The new local names must not shadow a field or another local in the same scope. I need to search the method for any later use of privacy_lv, privacy_lv1, adapter or adapter1 that the rename would break. I'll leave the pricy_tv misspelling alone, since it is declared outside this block.

Nothing observable changes, so no new test logic is needed. A UI check should confirm that tapping an item in the "show" dialog updates mShowIndex and show_tv. Tapping an item in the privacy dialog should update mPrivacyIndex and pricy_tv. Each dialog should close on selection and still close on an outside tap.